The setters on the create-request-response binding write to `fragment`, `title`, `subtitle`, `message` and `viewModel`. The abstract base class keeps its bound variables in m-prefixed fields, and the sibling bindings are being aligned with that convention. The setters need to store into the fields the base class actually declares. Otherwise this binding stays out of line with the others, and reads of the bound values through the base class may not see what was set.

Each setter in this binding impl currently assigns to an unprefixed property: `this.fragment`, `this.title`, `this.subtitle`, `this.message` and `this.viewModel`. It then ORs a dirty bit into `mDirtyFlags`. The abstract Java base declares abstract setters, and I'm adding getters there that return `mFragment`, `mViewModel`, `mTitle`, `mSubtitle` and `mMessage`. So the storage the base class reads from is the m-prefixed fields. If the setters keep writing elsewhere, those getters probably return stale or null values. I'm making the same rename in the other binding impls so they all follow one convention.

I'll only change the assignment target in each setter. The dirty bits stay as they are: 0x4 for fragment, 0x2 for title, 0x8 for subtitle, 0x10 for message, 0x1 for the view model. In `setViewModel`, `updateRegistration(0, ViewModel)` still runs before the store. Two things still need a look. Any code in `executeBindings` or click handlers that reads the old unprefixed names has to move to the m-fields. Those old properties may also still be declared in the impl, in which case they should go so nothing reads a dead copy. A test should set each variable and assert that the matching getter returns it, and that a view-model change still reaches `onFieldChange` through slot 0.